The view-building components (the sharing header, session card, group card, navigation drawer and others) reach the Anko internal helpers for context wrapping and child attachment through an object instance field rather than calling them directly. The helpers are probably meant to be called statically, so these call sites likely give compiler warnings or do not build against the helper as it now stands. All of these components should call the helpers in the expected form, consistently across the project, without changing any layout, sizing, styling or child order on screen.

In `SharingHeaderView.createView` the header is built by hand. A vertical `_LinearLayout` comes from the custom-views factory. An `ImageView` and two `TextView`s come from the SDK 27 factories. Each child is attached to the layout, and the root is then attached to the `AnkoContext`. Every step that creates a view goes through `AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(...), 0)`. Every attachment goes through `AnkoInternals.INSTANCE.addView(...)`. The other components that change with this file do the same: `SessionCardHolder`, `NavigationLayout` and `GroupView`.

The problem is the `INSTANCE` hop. `wrapContextIfNeeded`, `getContext` and `addView` are probably exposed as static members of `AnkoInternals`. If so, reaching them through a singleton field is at best a static-via-instance warning. It fails to compile if that field is not there. Either way, these call sites don't match how the helper is meant to be used. The fix is to call `AnkoInternals.wrapContextIfNeeded`, `AnkoInternals.getContext` and `AnkoInternals.addView` directly on the type. I'm keeping every argument exactly as it is: the same parent passed to `getContext`, the same `0` theme argument, and the same view passed to `addView`.

I could write a small local wrapper in each component to hide the internals. That would add a layer the rest of the code doesn't use, and it would drift from the pattern shared by all these `createView` and `createContent` methods. Leaving the calls as they are and relying on Java's tolerance of static access through an instance would keep the warnings and the dependence on that field. Calling the helpers directly on the type is the smallest change with no effect on behaviour. The `$$Anko$Factories$...INSTANCE` factory getters are a separate thing. They read properties off singleton objects rather than calling these helpers, so I'm leaving those as they are.

Ordering matters and must stay exactly as it is. In this header the image is attached before its layout params are set. The name is styled, limited to one line and ellipsized before it is attached. The description gets its gravity, horizontal padding and 1.25 line-spacing multiplier before it is attached. The root `view` is attached to `ui` last and then returned. `SessionCardHolder` relies on attachment order so that the trending tag draws over the image in its `FrameLayout`. I'm only changing the receiver of each call, not when it happens, so those orderings hold. `txtName` and `txtDescription` are still assigned the same views.

The same edit is needed in every other file that calls these helpers through `INSTANCE`. That includes `SessionCardHolder`, `NavigationLayout` and `GroupView`, and probably more components built the same way. I'll search the whole project for `AnkoInternals.INSTANCE` so that no call site is missed. Any remaining one would be a broken or warning-laden call. While I'm there I should check whether any other member of `AnkoInternals` is still reached through `INSTANCE`. If one is, that member needs a look before I decide whether it should change too.

For testing, the first check is that the project builds with no static-access warnings on these calls. After that, a layout test that inflates `SharingHeaderView` should confirm what is visible in this file. The root is a vertical `LinearLayout` that fills the width and wraps its height, with horizontal centre gravity. Its children are, in order, the image, the name and the description. The image is 112 by 112 dp. The name is limited to one line with an end ellipsis and has a 20 dp top margin. The description fills the width with 60 dp horizontal padding. Both text fields are bound. Similar checks on child order in `SessionCardHolder`'s frame, tag after image, would catch any accidental reordering.